When loading the next page of the list fails, whether through a network error or a response that comes back unusable, retrying skips a page. The footer also stays stuck in the "loading" state when a response is unusable. A failed load-more should show the failure and retry the same page.

Load-more probably increments `pageIndex` before it sends the request. `OnFaild` stops the footer with `loadMoreFail()` and clears the refresh spinner, but it leaves `pageIndex` where it is, as its comment says. The next retry therefore asks for the page after the one that failed, and that page's items never appear. The success callback has a second gap. It only handles the branch where the response is usable and ends with `notifyDataSetChanged()`. When the outer condition fails, nothing happens, so the footer keeps spinning with no way to retry.

I'll add an else branch to the success path that steps `pageIndex` back and calls `loadMoreFail()`. I'll do the same decrement in `OnFaild`. Both decrements are guarded by `pageIndex > 1`, so a failed first page or refresh never drops the index below 1. I'll update the comment too. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load keeps the index at 1, and that an unusable response puts the footer into its fail state.